The pad-side MV screen still talks to the older compat helpers for account state and back-stack popping, while other screens, such as the profile view model, already use the consolidated account manager. Having two names for the same account singleton and several names for the fragment pop helper makes the codebase confusing. Once the old names are retired, this screen would stop building. It should use the same consolidated account and fragment-navigation helpers as the rest of the app. Login prompts, free-count handling, avatar display and dialog dismissal should behave exactly as they do today.

Today PadMvFragment imports UserAccountManager and FragmentPopHelper from the compat package. It uses the account singleton in several places. The static play-permission check reads userInfo and getFreeCount. The event-type-14 branch checks loginState and calls openLoginActivity when the user is logged out. The intonation setup passes the avatar URL from userInfo into setUserHeadUrl. updateFreeCount forwards the bean's free count through setTotalFreeCount with false. Separately, dismissDialogs pops the parent fragment manager's back stack once through FragmentPopHelper.popBackStackSafely, ignoring its argument.

The underlying need is naming consolidation in the compat layer. The same account singleton is reachable under more than one name, and MyViewModel already calls AccountManager.getInstance().freeCount. The fragment pop helper also appears under different names: this file uses FragmentPopHelper, and MvFragment imports FragmentRouter. Other helpers are being renamed in the same sweep, including StringResources and NetworkRequestManager. If PadMvFragment keeps the old imports, it will stop building once those classes are removed. Until then it would keep the duplication alive.

I could leave the old class names in place as thin aliases that forward to the new ones. That adds indirection and lets future code keep picking the wrong name, which defeats the purpose. So I will point every reference in this file straight at AccountManager and FragmentNavigator. The call sites stay the same shape. I keep getInstance(), the userInfo and loginState observables, getFreeCount, setTotalFreeCount(count, false), openLoginActivity(activity) and popBackStackSafely(getParentFragmentManager()). Only the receiving class changes. Before I commit to that, I need to confirm AccountManager exposes every one of those members with the same signatures. It also needs to expose them with the same semantics, in particular the second boolean argument to setTotalFreeCount. I also need to check that FragmentNavigator has popBackStackSafely taking a FragmentManager.

This is a pure reference swap, so the logic should stay as it is. The null check on userInfo before getStatus in the play-permission path stays. The free-count comparison, the toast and the refusal handling stay too. The avatar lookup in the intonation setup still dereferences userInfo.get() without a null guard, and I am not touching that here. The comments around the permission check describe the static, application-context behaviour. They stay accurate because nothing about the call context changes. dismissDialogs still pops exactly once per close event.

The same sweep has to reach every other file that names the retired classes. MvFragment needs its many openLoginActivity calls, its loginState and userInfo checks, and its FragmentRouter import switched over. SearchRootFragment needs isLoggedIn, openLoginActivity and openScanActivity. MyWorkPlayFragment needs its isLoggedIn call, and its UploadCallback field and anonymous class moved to AccountManager.UploadCallback. MyViewModel moves to TextEllipsisUtils, and MyWorkViewModel moves to OpenApiClient for enqueuePost. There are probably more files beyond these. A project-wide search for UserAccountManager, FragmentPopHelper and FragmentRouter should come back empty before the old classes are deleted.

Verification is mostly a clean build with the old classes gone. Behaviour checks on this screen should cover four things. Event type 14 while logged out should open login and return early. A non-member user with zero free count should be refused with the toast. updateFreeCount should propagate the bean's count into the account manager. A close event should pop the parent back stack exactly once.